The image preview screen loses state when it is recreated, for example after rotation or after the system kills it in the background while the user is in the image editor. Edits the user already made snap back to the original images. An edit that is still in progress when the screen comes back has nowhere to go, so the result is dropped. The screen should come back showing the same image list, including earlier edits, and still accept a pending edit result. Restoring must not crash while the screen is being rebuilt.

Right now `onCreate` always takes `imgPaths` from the intent's `EXTRA_IMAGE_URLS`. `onSaveInstanceState` stores only the pager position under `STATE_POSITION`. Editing probably swaps an entry in `imgPaths` for the edited file. It also keeps the target in the `mImageFile` field, which the edit result under `REQUEST_CODE_EDIT_IMAGE` later relies on. When the activity is recreated, both are gone. The intent still holds the original paths, so earlier edits vanish. `mImageFile` comes back null, so a result arriving after recreation cannot be applied. The fix is to put the whole `imgPaths` list and the absolute path of `mImageFile` (when set) into the bundle. On restore, those values override the intent values before the adapters are built.

I restore the list rather than trying to replay edits against the intent paths. The list is already the single source the pager adapter and thumbnails read from, so handing back the same list keeps everything consistent. `mImageFile` is stored as a path string rather than as a `File`. I only write it when it is non-null, and only read it back when present, so a screen with no edit in flight stays as it is. If the saved list is missing I fall back to the intent list.

There is a second problem in the pager's page-change listener. It calls `mThumbnailAdapter.setCheckedPosition` unconditionally. On a restore, the pager probably fires a page change while the saved position is reapplied, before the thumbnail adapter exists, which would throw. I keep `pagerPosition` updated first, then return early if `mThumbnailAdapter` is still null. A test should recreate the activity after an edit and check that the edited path survives. It should also recreate while an edit is pending and confirm the returned result lands on the right index, without a crash during restore.